Every "Random item from list: …" line across the demo and filler classes is printed through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading RandomMessageDemo or the various Filler* activities has to open the helper to learn that it appends a picked item to a StringBuilder and prints it. The helper should have a descriptive name, and every caller should use it, so the printing path reads clearly at the call site. The printed output must not change.

Right now RandomMessageDemo reaches the same spot in several methods by the same steps. It builds or fills an items list. It shuffles it through ListUtils.shuffle, using a Random from one of the add-and-random helpers or a fresh new Random(). Then it calls a_2.A with a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem(items, new Random()), and System.out. The name a_2.A hides all of this. The three arguments suggest that the helper appends the second one to the builder and writes the result to the stream, but it is unclear from the name, and readers currently have to take it on trust.

What I want is a plain rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media, so the import in this file changes only its last segment, and the fully qualified calls elsewhere keep their package prefix. I am not inlining the append and print at each call site. A named helper keeps one place that defines the output format, and inlining it into well over a dozen callers would multiply the code for no gain. Moving the helper into util, next to ListUtils, would fit better, but it would widen the change. Keeping the package lets this stay a pure rename.

The signature and behaviour of the helper must stay exactly as they are: a StringBuilder, a String and a PrintStream, in that order. One caller, Degcug6Activity, passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor, so the first parameter has to keep accepting an already-appended builder. Callers that pass a local out or printStream variable instead of System.out must also keep working. The order of argument evaluation is unaffected. ListUtils.randomItem still runs before the helper prints, which matters in FillerUtils, where a comment relies on the pick printing before the date output.

Every reference has to move together, or the build breaks. That means this file's import and its five call sites, the fully qualified calls in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity classes, and the helper's own declaration. There are probably further callers beyond those I have listed. A project-wide search for a_2 must come back empty before I am done, and no alias or old name should remain.

For testing, I would pin down the output of appendAndPrint directly. Given a builder holding "Random item from list: ", an item string and a captured PrintStream, it should emit the prefix followed by the item, exactly as a_2.A did, including whatever line termination it used. A second check with a pre-sized, pre-appended builder covers the Degcug6Activity form. Because the picks are random, tests on the demo methods should assert only the prefix and that the item comes from the expected candidate set. For example, the listOfThree case can only yield "impress", "overlap" or "prevail".